The block-user flow in the chat moderation code calls `StreamSessionClient` methods whose names don't describe what they do: `blockUser` and `formatRemainingTime`. These should be clear, descriptive names, so the code that records a violation and reports the remaining block time reads correctly. What the user sees must not change.

In `ChatStatsRepository`, the handler casts `comparator` to `StreamSessionClient`. It calls `blockUser(targetEmail, deviceId, blockCount)` and then `formatRemainingTime(fragment.getContext())` to build the "temporarily blocked until" toast. The class already implements `ViolationsCallback`, and the call passes a count, so the first call is probably recording a violation that leads to a timed block rather than blocking outright. I'm renaming it to `recordViolation` and the second to `getRemainingBlockTime`. This matches the readable-name cleanup going on elsewhere, for example the `getContext`/`getString`/`getActivity` replacements in `ViolationsClickListener`. The arguments, toast text and `once[0]` flag stay the same.

The methods themselves are renamed in `StreamSessionClient`. Every other caller of the old names still needs a check and must be updated, or the build breaks. A test should confirm that blocking a user still records the violation with the given count and shows the same toast with the formatted remaining time.